The confirm dialog wraps and lays out its label with its own copy of logic that already exists for other labels, so the two can drift apart. Confirm prompts should use the same label layout, and leftover indirection and duplicate sprite state should go.

Right now openConfirm stores the string in currentLabel, wraps it to 310 pixels with fontCache[25], sets the font text and raises isHorizontal by hand. GameState.setLabel is documented as doing that same wrap and layout, but it is private. I'll make it package-visible and call it from openConfirm. Order matters: setLabel resets gameType to 0 and levelIndex to -1, so it has to run first, and only then do I assign the type and id. A test should check that after openConfirm, gameType equals type and levelIndex equals id, not the reset values. It should also check that the label is wrapped the same way and isHorizontal ends up true, which setLabel probably does but I still need to confirm.

While I'm here, drawOverlay only forwards to drawSoftKeys, so LevelRenderer can call drawSoftKeys directly. Sprite.imageCount only copies the module count, and its one reader in LevelRenderer can use frameCount() instead. I'll check that frameCount() returns the bound that loop expects before dropping the field.